The shop and menu screen does not report its exits and requests to the MIDlet. Closing the menu, confirming, loading a save slot or leaving the help pages all go out through a static network send. The MIDlet therefore never hears of them and cannot bring the right screen to the front. The screen should report each event, with the same codes and arguments, to the handler the other screens use. It also has to match the current base-screen and sprite API. While in there, the fields and the UI image sheets should be documented, because their meaning is hard to read from the names.

Every outward message from ShopMenu goes through NetworkLink.send today. That covers 1901 with 1701 when the battle list closes, and 1002 on confirm or after Progress.restore. It also covers 1801 with saveSlot when a save is loaded, 1201 when popMode finds modeStackTop below zero or after applyFocusAction, and 1701 before pushMode(10). The newer scheme has screens report to BeginMidlet, which implements handleEvent and decides which screen goes in front. The tests for it replace BeginMidlet.instance with a subclass that records the code and both parameters. A static send bypasses that entirely, so the menu's exits never reach the MIDlet and a test cannot observe them.

I will route every one of these calls through listener.handleEvent, keeping the same three-int-plus-string shape. The inherited listener probably defaults to the MIDlet instance. I could call BeginMidlet.instance directly, since ShopMenu already imports BeginMidlet for loadStep. Going through the screen's listener keeps ShopMenu unaware of who answers, though, and it matches how the other screens report. A test can then see the events either by swapping the MIDlet instance or, probably, by setting the listener. I still need to confirm how BaseCanvas sets that field before relying on it.

Ordering around each call must stay exactly as it is. In the load path, gameState is set to 3 and BeginMidlet.loadStep to 0 before 1801 goes out. One branch also calls resetState first, and vibrationOn and dirtyFlag change afterwards. On confirm, resetState runs first, and confirmRequested is cleared only after 1002 is sent. In menu case 7, the event fires before visible, keyEnabled and active are cleared. Since handleEvent may now swap screens synchronously, state set after the call could land on a screen that is no longer in front. Where the current code already sets flags first, I keep that. Where it sets them after, as in case 7, I keep that order for now and note it as something to watch.

The same move to the base API forces a few renames. The constructor's screenType becomes kind. updateModeDispatch becomes tickWait, which is probably the per-frame hook the base class now calls. Sprite's draw and nextFrame become drawAt and advance for upperPanel and lowerPanel, in both the factory view and the status bars. Drawing.drawNumber now returns the drawn width, but the existing callers here ignore results, so nothing breaks. Other screens need matching edits; BattleScreen already moves tank drawing to drawInfo.

I will also document what the fields hold and what the /ui sheets are. The fields include animState's open and opened values, barFill growing by 8 up to barMax, taskIndex and taskScroll for the item list, and modeStack for pushMode and popMode. For the sheets, font0 to font3 are label strips of 18, 10, 17 and 9 rows, and num.png holds 0-9 then '/' in 8 px cells. MainMenu.png is 8 icons side by side. tile.png and change.png are 3 and 2 frames side by side, and selorback.png is 2 frames stacked. Some of the new inline comments are in Chinese, and they sit beside the English notes rather than replacing them.

A test should pin down the reported codes and arguments. popMode with an empty stack should yield exactly 1201, 0, 0. Loading a slot should yield 1801 with that slot, with gameState already 3 when the handler runs. Confirm should yield 1002 and leave confirmRequested false. The menu-to-front flow in the screens test then covers the end-to-end path.